The DASH manifest callback in the ExoPlayer renderer builder is hard to read and maintain. Its two callback methods are both called `a`, and it reaches into the manifest through single-letter fields such as `g`, `d`, `b` and `c`. A reader cannot tell what is a period, an adaptation set, a representation or a format, and the success and failure callbacks look alike. I want descriptive names for these methods and fields so the code explains itself. Behaviour must stay the same: same checks, same renderer selection, same error forwarding.

Today `DashManifestCallback` overrides two methods, both named `a`, one taking the manifest and one taking an `IOException`. The success path checks that `manifest.g` holds exactly one entry and then walks that entry's `d`. For each adaptation set it switches on `b`. Type 0 adds every item of `c` to the video list. Type 1 keeps only the first item as the audio representation. Other types are skipped. The debug logs print `item.c.b`, which is probably the MIME type. The failure path hands the exception to `callback.onError`. The Javadoc already has to explain `manifest.g`, which shows the names get in the way.

I plan to call the methods `onManifest` and `onManifestError`, and to name the fields `periods`, `adaptationSets`, `type`, `representations` and `format.mimeType`. Keeping the letters and adding comments would not help anyone who works with these classes elsewhere, so renaming at the source is the better choice. These methods are overrides, so the manifest-callback interface has to be renamed in step. Every other implementer and caller of that interface needs a look. The fields belong to `MediaPresentationDescription`, its period class, `AdaptationSet`, `Representation` and the format class, so those declarations and all their other uses must change too.

Nothing about behaviour should move, so tests should pin the current contract. A manifest without exactly one period throws `IllegalArgumentException` before anything is built. Video representations keep manifest order. Only the first audio representation is used. Adaptation set types other than 0 and 1 are ignored. A fetch failure reaches the builder callback unchanged and no renderer is built.